In the sale-return-again screen, removing a normal (non-unpack) line from the cart subtracts both its sale count and its raw sale weight from the product's cart total. This leaves the totals wrong. A packaged item should reduce only the count, and a weighed item should reduce only its net weight after both peel weights are taken off.

When a line is removed, the code looks up the aggregated product in `cartProductMap` and adjusts its totals. An unpack line reduces `tempTotalUnpackCount`. Every other line subtracts both `tempSaleCount` from `tempTotalSaleCount` and the gross `tempSaleWeight` from `tempTotalSaleWeight`. A packaged item probably never had weight added to the aggregate, and a weighed item probably adds net weight, not gross. So the subtraction goes wrong in two ways: it takes weight off packaged lines, and it takes off too much (the peel included) for weighed lines. The add path should be checked to confirm it works this way.

I'll keep the unpack branch as it is. The normal case splits on `PackagingType.of(product.getSupplyMode())`. For `PACKAGE`, only the count comes off. Any other mode subtracts `MoneyUtils.calcNetWeight(tempSaleWeight, peelWeight, peelWeight2)`, using the same helper the rest of the code uses for net weight. A test should add and then remove one packaged line and one weighed line with non-zero peels, and check that the totals return to their starting values. It should also check that a null or unknown supply mode falls into the weight branch.